The view binding classes, including the location permission dialog binding, refer to the view binding library through the unclear single-letter names `a` and `b`. The interface they implement and the helper they call to look up child views are hard to understand from the source. They are also hard to compile against the library's normal public API. The bindings should use the library's real `ViewBinding` interface and `ViewBindings` helper, so they read clearly and build against the standard artifact.

Today DialogLocationPermissionBinding implements `androidx.viewbinding.a`. In bind it fetches cancel, location_permission_text and setting by calling `b.a(rootView, id)`, casting each result to TextView. The labeled missingId block breaks out on the first null, so the failing id can be reported. The names `a` and `b` say nothing, and they are probably not what the published view binding library exposes. The fix is to switch the import and the implements clause to ViewBinding, and every lookup to ViewBindings.findChildViewById.

I keep the lookup order, the casts and the early break exactly as they are, so the same id is still reported when a view is missing. The ConstraintLayout root type is untouched. I could wrap `b.a` in a local helper instead, but that would leave the unclear references in place. The same rename has to go through every sibling binding: the NestedScrollView, LinearLayout, ConstraintLayout and MaterialButton ones, and the one that keeps header_line as a plain View. The rest of the project still needs a check for leftover `a`/`b` imports. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing an id fails naming that id.